Organizations need binders (events) that group RFxs and projects. Binders are to be stored as auction rows of their own type. Today the auction type constants cannot mark a row as a binder, so nothing can create, find or display a binder apart from ordinary auctions.

AuctionType defines integer codes paired with Integer constants, up to japanese_forward_auction at 11. It also has a _NAME array of resource keys, indexed by type value. The planned binder service checks AuctionType.BINDER against an auction's type before it treats the row as a binder. AuctionStructUtility also needs that constant to pick BinderStruct over AuctionStruct. I could give binders their own table or a flag column, but the existing design already tells kinds of auction apart by type code, so a new code keeps storage and lookups unchanged. I add binder = 12 with a BINDER Integer, following the same one-line pattern.

Names are looked up by index, so "AuctionType.binder" has to be appended at index 12, right after the japanese_forward_auction key. Otherwise the lookup is out of bounds or returns the wrong label. The displayCodeValues array right after it probably also needs a matching entry, and that still needs a look. The resource key also needs a translation. A test should check that type 12 resolves to the binder name key.